The LiveData observers set view visibility with bare integers, 0 and 8, in calls like progressBar.setVisibility(...), and comments have to explain what the numbers mean. Readers must know the platform values to follow the show and hide logic. Every such call should use the named View visibility constants instead, with no change in behaviour.

In LiveDataObserver3, the progress bar in the event-timings branch gets setVisibility(bool.booleanValue() ? 0 : 8). The dialog branch hides dialog_progress with 8 and shows dialog_content_container with 0. The comment already says that 0 and 8 are View.VISIBLE and View.GONE. So the meaning sits in a comment and not in the code. I'll swap each literal for View.VISIBLE or View.GONE. The values are identical, so the output stays the same. That includes the unboxing of the Boolean, which still throws on a null emission. I'm not adding a helper such as a setVisible extension, because this pass only needs to name the constants.

This file already uses View for getView(), so it probably imports android.view.View. I should confirm that. Other observers need the same rewrite, and some of them lack the import and need it added: the app.observer file and FragmentUpdateObserver. A test should check that true gives VISIBLE and false gives GONE, and that the dialog branch hides the progress bar and shows the content container.